The timing-share screen calls helpers by names that are unclear or no longer match what those helpers offer. It asks for a background scheduler through a cryptic `Schedulers.c()`. It calls style and status-bar helpers and view-delegate getters under names that no longer line up. It also treats `EventListener` as a class to construct. It should build against the current helper APIs and use readable, standard names, with unchanged behaviour. Saving, swiping, the WeChat/QQ/Qzone share flows, dismissing the share dialog and posting to the group must all work as before.

Today the activity reaches into its view delegate through Java-style getters: `getSlideView()`, `getRlShareLayout()`, `getShareDialog()` and `getReShare()`. It configures `ShareHelper` with `setOnDismiss { ... }` and reads the shared image through `getImagePath()`. It styles the window with `ActivityStyleUtils.applyStyle(this, 0)` and `StatusBarUtils.setStatusBarMode(this, true)`. The sign-overtake request subscribes on `Schedulers.c()`, a name whose meaning is unclear. `ShareEventListener` extends `EventListener()` as if it were a class with a constructor. These call sites no longer agree with the helpers they use, so the file is the problem even though its logic is fine.

The fix is to change the call sites, not to add shims. I could add getter aliases or a wrapper scheduler to keep the old names alive, but that keeps unclear names in the code for no gain. For the scheduler, this is a network call from Retrofit, so `Schedulers.io()` is the right, readable choice. The neighbouring Java activity is also moving its `subscribeOn` calls to `Schedulers.io()`, so the two stay consistent. `observeOn(AndroidSchedulers.mainThread())` and the `ResponseProcessor` flatMap stay as they are.

For the delegate and the share helper, I switch to Kotlin property access: `slideView`, `rlShareLayout`, `shareDialog`, `reShare` and `shareTools.imagePath`. The dismiss callback becomes an assignment to `shareTools.onDismiss`. That is probably a function-typed property on `ShareHelper`, which I should confirm when I touch it. The window setup calls `ActivityStyleUtils.setStyle(this, 0)` and `StatusBarUtils.setStatusBarTextDark(this, true)`, keeping the same arguments. I still need to check that these helpers really have those signatures and that `true` still means dark status-bar text. For `EventListener`, the other code implements it through anonymous classes overriding `getEventName` and `onEvent`, so it is probably an interface now. `ShareEventListener` then implements it without a constructor call, and I should make sure every member it requires is overridden.

The edge cases are about keeping behaviour exact. The dismiss lambda keeps its safe calls on `mViewDelegate` and on each property, so a callback after teardown stays harmless. `shareWechatSession`, `shareQq` and `shareQzone` still make the share layout visible before sharing. `shareWechatTimeline` still does not, and I leave that asymmetry alone rather than change behaviour in a rename. `shareUiListener` must still exist before `ShareHelper` is built, because it is passed in. In `ShareUiListener` and `ShareEventListener`, the group-share post only happens when `ch_share_group` is checked, and it still carries the image path. The save action still captures the root view with `R.id.re_share` and the share layout at click time.

Beyond this file, the view delegate and `ShareHelper` have to expose these members under the new names. Any other callers of the old getters or of `setOnDismiss` need the same update, which I still need to search for. Anything else subclassing `EventListener` with `()` will break the same way.

A test should pin down the share flow. After a share method other than `shareWechatTimeline` runs, the share layout is visible. After `onDismiss` fires, it is `View.INVISIBLE` and the dialog is dismissed. With the checkbox ticked, a completed share posts `event_share_group` with the helper's image path, and with it unticked, nothing is posted. The overtake request should run only when no subscription exists and a timing id is set. It should subscribe on the io scheduler and deliver its result on the main thread.